On the member withdraw screen, the quantity stepper row does not fit at the 360dp design width. The number has a fixed width, so the +1/+10 buttons can fall off the edge and can't be tapped. All four step buttons and the number should sit in the row and all be usable.

Right now WithdrawQuantityView puts the -10/-1 buttons, a Text fixed at 120dp, and the +1/+10 buttons in a Row with 8dp spacing. Each QuantityStepButton uses default width and padding. At 360dp that total probably runs past the screen, so the outer buttons get squeezed or clipped. The existing test only taps "+1" twice and never touches "+10", so it never caught this.

My plan is to make the row fill the width and split it by weight: 1 for each button and 1.6 for the number. I'll give the number maxLines = 1, cut the button content padding, and tighten the spacing. That lets the row adapt instead of trusting fixed sizes. QuantityStepButton then needs a modifier parameter. I'll extend the test to tap +10, +10, +1, +1, +1, -1. It should assert that "23" is displayed and that the recorded appliedBalls is 23. The remaining count shown to the member should be 477, consistent with the expected outcome.